A habit's round badge shows only the first character of its icon, uppercased, so an emoji icon comes out broken or as half of a character pair. The badge should show the whole emoji icon. When no icon is set, it should keep showing the name's first letter in capitals.

Avatar picks its label by taking the icon if it is not blank, else the name, and then applying take(1).uppercase() to whichever it got. For an emoji icon, take(1) keeps one UTF-16 char. That is often a lone surrogate, or it drops a variation selector or joiner sequence, so the badge draws garbage or the wrong glyph. Uppercasing an icon also makes no sense. The icon is now meant to be an emoji, and the doc comment should say so.

The fix is to use the non-blank icon unchanged and apply take(1).uppercase() only to the name in the fallback. Trimming the icon to one grapheme is an option, but the icon field is expected to hold a single emoji, so the full string is fine. Other callers of Avatar probably need no change. A test should pin three cases: a surrogate-pair emoji or ZWJ emoji renders whole, a blank or null icon falls back to the capitalised first letter of the name, and an empty name gives an empty label.